The YouTube repository's public names do not say what they do. Some download parameters are labelled with the wrong meaning, for example a title passed as a source URL, and the URL lookup is vaguely named. Callers are easy to misread. Give them accurate names without changing behaviour.

In this view model, two flows start from a pasted link: fetching by id and submitting a community suggestion. Both call `repo.fetchItem(url)` on `Dispatchers.IO`. If the result is null, they clear their busy flag (`fetchingById` or `fetchingCommunity`) and show the "could not fetch link data" toast. The name `fetchItem` hides what the call does, which is turn a URL into a video item. Elsewhere in the repository API the names actively mislead: `sourceUrl` carries a title, `mirrorSaf` a subfolder, and `tempoFactor` a speed.

I am renaming the repository API, not wrapping it with aliases, because aliases would leave two names for the same thing. Here both call sites switch to `videoItemFromUrl`. The null handling and toasts stay exactly as they are. Every other caller has to be updated as well, including the resume and Facebook download paths, which now use named arguments like `title`, `bitrateKbps`, `speed` and `maxDownloadSpeedKbps`. The project compiling is the main check. A parser test should pin down video and playlist id extraction from links, including that mix lists give no playlist id.